The address-entry screen's two per-province array fields have names that say nothing about what they hold. One holds the city-name arrays and the other holds the matching city-code arrays, but both are called "placeholder cities." This makes the province/city/county code hard to read and easy to get wrong. Rename them so each name states its contents, and keep the behaviour exactly as it is.

The activity has two parallel arrays of resource ids. Both are indexed by the province spinner position. firstPlaceholderCities holds each province's city-name string array, and ProvinceSelectListener uses it to fill the city spinner. secondPlaceholderCities holds the matching city-code array, and CitySelectListener reads cityCode from it at the selected city id cast to int. The comments already have to explain which array is which, and the ordering rules tie both to the county switch. Names that only say "first" and "second" invite someone to swap them. I'll rename them provinceCityNames and provinceCityCodes. A plain rename is enough. Restructuring into a single province record would be a larger change, and the rename alone fixes the readability.

Everything that refers to the fields has to change together: the declarations in the activity (which probably also need their own comments checked), both listeners including their comments about province order, and InputAddressTest. The test already loops over every province and asserts that the name, code and county arrays have equal lengths. It should reference the new names and keep pinning that alignment, because an index mismatch there gives a city the wrong code. Behaviour, indexing and the casts stay the same.